The helper classes in the search and download screens keep their owning activity in a field called `aus`. Their list view and adapter fields carry an `aus` prefix too. Nobody reading these handlers, listeners and runnables can tell what "aus" means, so the code is harder to follow than it needs to be. I want these fields renamed to names that say what they hold: the enclosing activity, the list view and the list adapter. The rename should apply consistently across the related helpers, including doc comments that mention the old name. Behaviour must not change at all.

SearchKeyWordLoadHandler holds three final fields: `aus` (the Search_KeyWord activity), `ausListView` and `ausListAdapter`. handleMessage calls handleResult on the activity when `what` is non-negative, then sets tag 3 and notifies the adapter. When `what` is -1 it sets tag 1 and shows the RetryAction error against the activity. If the adapter is empty it always ends with tag 4. For refresh type 2 it completes the refresh with a timestamp, and for type 4 it resets the header. Both types then scroll to the top. None of that logic is the problem. The problem is that the name `aus` says nothing, and the prefix spreads it to the other two fields.

I'm choosing `outer` for the activity reference because every one of these classes is a small helper bound to one enclosing activity, and that is exactly the role the field plays. The prefix simply comes off the list fields, leaving `listView` and `listAdapter`. I considered names like `activity` or `searchActivity`. But the same rename covers My_Down, Question_Wrong and Search_KeyWord helpers, and one uniform name keeps them looking alike. The constructor parameters are already called `activity`, `listview` and `adapter`. Giving the fields different names avoids any confusion when they are assigned in the constructor.

The same rename has to land in MyDownLoadHandler, QuestionWrongNotifyRunnable and MyDownScrollListener, and in the SearchKeyWord toast, show, refresh, search-click and clear-click helpers. Doc comments that say "aus.result" or "aus.selectedItem" must change too, or they will point at a field that no longer exists. MyDownScrollListener reads `outer.listView`, which is the activity's own field and stays as it is. Only the helper's own field gets renamed. The fields are package-private or private, so anything outside that still reads `aus` probably fails to compile. I should search the project for leftover references, and also update any other helpers with the same pattern beyond the ones I've listed.

A pure rename has no runtime effect, so the bar is that the project compiles and the behaviour is identical. If there are tests, they should pin down the tag sequence: 3 on success, 1 on error, and 4 overriding both when the adapter is empty. They should also pin down the scroll-to-top for refresh types 2 and 4, which confirms nothing shifted.